Our API-call helper for view models, `requestApiWithFlow`, takes the coroutine scope as its first ordinary argument. Every call site therefore opens with a bare scope argument followed by the request, success, failure and cancel callbacks. This reads awkwardly and is inconsistent with how scope-bound work is usually written in Kotlin. We want the helper to be called on the scope itself, as in `scope.requestApiWithFlow(...)`, in the replay chat view model and elsewhere. Request, success, failure and cancel behaviour, and the returned job, must not change.

In the replay chat view model, three places call `requestApiWithFlow` and pass `coroutinePageSelectedScope` as the first argument: the replay chat list request, the replay notice list request and the chat report. Each then passes four positional lambdas: the repository call, the success handler, the failure handler and the cancel handler. The first two calls store the result in `chatRequestJob` and `noticeRequestJob`, and later code checks them, for example `noticeRequestJob?.isActive == true`. The report call ignores the result. The helper is being redefined as an extension on the coroutine scope, probably in the tools extension package, since other view models import it from there. Once that happens, the old form with the scope as a plain argument no longer compiles, so this file has to be updated along with the rest.

The least intrusive approach is to move `coroutinePageSelectedScope` to the receiver position and leave the four lambdas exactly as they are. I considered switching these calls to named arguments, as the short clip rewards view model does with `action`, `onSuccess`, `onFailure` and `onCancel`. That is not needed here, because the calls are positional and their order still matches. Keeping them positional also avoids any dependence on how the parameters are named. The only other change is that the closing parenthesis now sits on the same line as the last lambda. That is purely layout.

There are a few edge cases to check. The positional order must stay request, success, failure, cancel. If the extension reorders its parameters, these calls would still compile when the lambda types happen to line up, but the wrong callbacks would fire, so I need to look at the new signature carefully. It must still return a `Job`, or the assignments to `chatRequestJob` and `noticeRequestJob` and the `isActive` guards would break. The typed success lambdas, taking `ShoppingLiveViewerReplayNoticeListResult` and `Unit`, and the failure lambda that receives a `RetrofitError` for `onFailureReportChat`, must still infer correctly.

Every other caller needs the same conversion, including the replay like view model and the short clip rewards view model, and probably others. A test should confirm that a successful response reaches `applyReplayChatResult` and `applyReplayNoticeResult`. It should also check that a failed report reaches `onFailureReportChat` with the right `commentNo`, and that cancelling the page-selected scope runs the cancel callback and leaves the stored job inactive.